The EPG day view drops any programme that starts exactly at the first second of the selected day, such as a midnight show. Each day should list events from its first second up to, but not including, the next day's first second. Then no boundary event is lost, and none appears on two days.

In EpgFragment, the filter over mEventList puts an item in DeleteList unless its start time is strictly greater than mLocalTime and strictly less than mLocalTime1. An event that starts exactly at mLocalTime, the day's opening instant, is therefore removed and never shown. The fix is to make the lower bound inclusive and keep the upper bound exclusive, which gives a half-open window. An event starting exactly at mLocalTime1 should belong to the next day's list, probably as that list's own mLocalTime. Making both bounds inclusive would show such an event on two days.

The event list fragment filters the same way but is off by one at both ends: it excludes starttime and includes endtime. It needs the same half-open window so the two screens agree, and its status "0" and "1" drops stay as they are. A test should check start times equal to mLocalTime (kept), one second before it (dropped), one second before mLocalTime1 (kept), and equal to mLocalTime1 (dropped).